When two label vertices sit next to each other in a layer, the gap measurer spaces them as if they were port-like vertices, so the label gap between them is lost. Two adjacent label vertices should be kept apart by the label gap.

In GapMeasurer's measureGap, vertices are sorted into groups g1 and g2. Any pair in the same group goes into the g1 == g2 branch. That branch treats both vertices as port-like: it takes at least portGap, the larger portSpacing of the two edges, and the spacing chosen earlier. Label vertices, type 11, probably fall into group 3, so a pair of them ends up in that branch and never reaches the code that applies the label gap. I could add a case for group 3 inside the switch, but that would copy the label-gap logic. Excluding group 3 from the branch is smaller: same-group label pairs then fall through to the later handling, and all other same-group pairs keep their current path. I still need to check that the later path gives the label gap for two group-3 vertices and never dereferences edge info.

The test builds a CachedGraph with two nodes. An EdgeVertexMapper returns a proxy NodeView whose getType gives 11, getEdgeInfo returns null, and the second argument is null. It asserts that the gap is 15 within 1e-9. This checks that the label path handles null edge info and a null second argument.